Several classes in this codebase lean on one shared helper class in the androidx.fragment.app package. The helper builds string lists, appends words to a list and produces the int operands for the "useless calculation" output. Both the class and its methods have one-letter names, so a call site says nothing about what it does, and the comments have to explain it. I want the class and its three methods to carry descriptive names, and every caller and comment updated to match. Nothing the program prints or computes should change, and the project must still build.

Right now methods such as printUselessCalculation, logRandomItem, throwFailureAfterChecks and runCombinedDemo call three static methods on a class named e, imported from androidx.fragment.app. e.p takes five strings and returns an ArrayList<String>. e.z takes a list plus four strings and appends them before the shuffle. e.d takes an int literal such as 45, 10 or 98 and returns the int that feeds first * second - first / second. Nothing about the names tells a reader any of this. That is why the surrounding comments keep explaining that items are "added before the shuffle" or that a value "must be non-zero, because it divides first below".

This is a readability problem, not a behaviour bug. I'm renaming the class to SharedHelpers and its methods to newArrayList, addAll and randomInt, which match how the callers use them. Because the class stays in the same package, each caller only needs its import updated to the new class name and each call site rewritten.

I could instead drop the helper and inline standard library calls: new ArrayList<>(Arrays.asList(...)), Collections.addAll and a Random. That would make each call site depend on my reading of what e.d really does. A comment in DummyTextPrinter says outright that the results "depend on" it, and it mentions a case where it returns its argument unchanged, so I shouldn't assume a range. Renaming keeps the exact semantics and changes only what readers see. I'm also not folding these methods into ListUtils, because that would mean two places to maintain.

On edge cases, several comments state that the second operand must be non-zero and that a zero divisor throws ArithmeticException. The rename doesn't touch that arithmetic or the values randomInt returns. The order of effects also has to stay exactly the same. The list is built, then addAll appends its four words, then the helper passed as the shuffle's Random argument (addOneAndGetRandom, addTwoAndGetRandom, addFourAndGetRandom) adds its words, and only then does the shuffle run. I'm keeping every call in its current position and every argument literal identical. The other cryptic call, android.support.v4.media.a_2.A, is outside this task and stays as it is.

The rename has to reach every caller, or the build breaks. That includes this class, DummyTextPrinter, PlaceholderTasks and NoiseGenerator3, plus any other file that imports androidx.fragment.app.e, which I still need to search for. Comments that name the old methods need the same treatment. For example, DummyTextPrinter's "e.z then appends four more" and its "if e.d returned its argument unchanged" example should use the new names so the prose stays accurate. The helper class file itself gets renamed along with its method declarations.

A compile of the whole project is the main check, since any leftover reference to e fails there. Beyond that, a test should confirm that behaviour is unchanged. A list built by newArrayList holds the five given strings in order, and after addAll it holds those plus the four appended words before any shuffle helper runs. The "Useless calculation: " and "Random item from list: " output keeps its format, and the methods that return constants, such as describeRandomItem returning "vigour", still return them.